The method in StorageFileUtils that hides a file or directory stores the renamed target in a variable called `file2`, which says nothing about what it holds. I'd like it renamed to something descriptive so the method reads clearly. Behaviour must not change.

Today the method builds a File from `src`. For a directory it renames it to a dot-prefixed sibling in the same parent. For a plain file it renames it to `src` with ".en" appended. It then calls `delete()` on the original and returns the new path. In both branches the target is named `file2`, which sits right next to `file` and makes the two easy to confuse. Calling it `hidden` states the intent, since both branches produce the hidden form of the entry.

This is a pure rename, local to each branch, so no callers need to change. I am not touching the ignored `renameTo` result or the `delete()` that follows, because that would change behaviour and belongs in a separate change. Any existing test should keep passing. That means a directory maps to "parent/.name" and a file maps to "src.en".